Lenient number parsing in the app is split between two helper classes, and the formatting utilities still depend on the older one. Callers such as the hold pages and the strength/price chart are moving to a single parsing entry point. The formatter should do the same, so that only one place decides how a bad or empty string becomes a fallback number. The formatter's visible output must not change. It still shows "--" for missing amounts, returns the original text when padding fails to parse, and returns an empty relative time for unparsable timestamps.

Today the formatter turns strings into numbers through `NumberUtils.parseDouble`, `parseInt` and `parseLong`, each with a caller-supplied fallback. `formatAmountText` uses `Double.MIN_VALUE` as a sentinel and returns "--" when it comes back. `formatAmountTextOrDash`, `formatAmountTextWhole`, the grouped-decimal path and the integer-plain path fall back to 0.0. `formatPadded5` falls back to 0 and then returns the input unchanged. `formatRelativeTime` falls back to 0L and returns an empty string. The hold pages and the chart are being moved onto the `WinnerUtils` parse-or-default helpers, and `NumberUtils` is probably on its way out. So the formatter has to follow, or it keeps the old class alive on its own.

I'll swap each call for the matching `WinnerUtils` parse-or-default method and keep the exact same fallback values. The sentinel comparisons and zero checks then behave as before. I could have kept a thin `NumberUtils` that delegates, but that leaves two names for one behaviour, which is the thing I'm trying to remove. Because `NumberFormatter` sits in the utils package, it never needed an import for `NumberUtils`. Now it needs an explicit import of `com.wellebex.winner.tools.WinnerUtils`. I should check that this doesn't create a circular static-initialisation dependency if `WinnerUtils` itself calls into the formatter.

The risk lies in semantics that differ between the two helper sets. Three things need a look: whether the new methods treat null, empty, whitespace-padded or locale-formatted strings the same way, and whether they return the default or throw on overflow. `formatAmountText` depends on the default being passed through untouched, because it compares against `Double.MIN_VALUE` exactly. Any normalising of the result would quietly turn "--" into a tiny formatted number. Every other remaining `NumberUtils` call site also needs a search before the class can go.

Tests should pin the fallback paths. `formatAmountText` with garbage input must give "--". `formatAmountTextOrDash` and `formatAmountTextWhole` with garbage must behave as for zero. `formatPadded5("abc")` must return "abc". `formatRelativeTime("x")` must return "". Valid inputs, such as a large amount crossing the 千亿 threshold and an ordinary integer, must format exactly as before.